The connectivity check in the base activity has misleading names. `isLocationEnabled` actually checks network availability, and `requestLocationPermission` actually shows a "no internet" message. The fragment wrapper calls that message `clearSession`. Anyone reading a screen like AddDeviceActivity is led to think location is involved when it isn't. Rename these so each name says what it does, with no change in behaviour.

In BaseActivity, `isLocationEnabled` only returns `NetworkUtils.isNetworkAvailable(context)`, and `requestLocationPermission` only calls `NetworkUtils.showNoInternet(this)`. Every caller, including the three spots in AddDeviceActivity, uses the pair as "if offline, tell the user". Those spots are the resellers, GPS model and time zone loading, the port specification fetch and the pre-submit check. In BaseBindingFragment, `clearSession` forwards to the same message, and its own comment says so. I'm renaming the base methods to `isNetworkAvailable` and `showNoInternet`, and the fragment method to `showNoInternet`. I prefer this to adding new methods alongside the old ones, because keeping the misleading names as aliases would leave the confusion in place.

Because these are renames of public base-class methods, every Kotlin and Java caller has to change at the same time. That includes property-style access from Kotlin and `isLocationEnabled()` calls from Java. Fragments that call `clearSession` also need updating, and I still need to search for those. The compiler will catch any caller I miss. No logic changes, so existing behaviour is what a test should pin down. When offline, each screen should show the no-internet message and skip its load. When online, it should load normally.